The image helpers in ImageUtils report success even when nothing was saved. Saving a view as a picture always shows "保存成功" and triggers a media scan, even if the bitmap could not be written. Copying an image from a URI can leave a partial or empty file behind, and still hand that file back, when the copy fails. It can also leak the streams. The crop helper returns a URI even when the crop activity could not be started. Callers and users need honest results: a failure message, no stale files, and null on failure.

In the save-picture path, the code takes the path from saveBitmap and then, when savePicture is set, always shows the success toast and calls scanMediaFile with that path. A failed write probably comes back as a null or empty path, and we still announce success and scan nothing. I'll check the path with TextUtils.isEmpty. If it is empty I show "保存失败". Otherwise I keep the success toast and the scan. view.destroyDrawingCache stays in both cases.

The URI-to-file copy creates imageFile, which may be a new empty file from createNewFile, then opens a FileOutputStream and an InputStream and closes them by hand after the loop. If read or write throws, neither stream is closed. The catch only prints the trace and then returns imageFile, so the caller gets a truncated or empty file as if it worked. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the file and set imageFile to null, so the method returns null on failure. The media-scanner broadcast only runs after a successful copy, which is already true because it sits after the copy inside the try. One thing still needs a look: openInputStream can return null. That would give a NullPointerException, which this catch does not handle. Callers of this method also need checking to confirm they handle a null return.

In cropImage, destUri is assigned before startActivityForResult. If launching fails, for example because no crop activity exists, the catch leaves destUri set and the caller waits for a file that will never be written. I'll reset destUri to null in the catch and update the javadoc to say null covers a failed launch too.

Tests should cover three things. A failing save shows the failure toast and does no scan. A failed copy returns null and leaves no file. A failed crop launch returns null.